The path and file helper class in the display package is named FileUtils2. The name is vague and looks like a leftover. Callers across the file-transfer code should refer to it by a clear, descriptive name. The behaviour of stripping prefix markers, resolving sync folders and deleting files must not change.

In FileListCallback, when a directory listing comes back with status -1 or an empty result and task.count is still below 5, the callback increments the count. It then strips the prefix marker from psrc through FileUtils2.stripPrefixMarker and re-requests fileListGet with the task's downloadCallback. The only thing wrong is the helper's name. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same helper and keep the unclear one in use.

The rename reaches many files. FileSearchList, DirectoryTransferTask and FileDownloadTask all call stripPrefixMarker, and FileDownloadTask also uses stripSyncFolder and deleteFile. Every import and call site has to move to FileTools at once or the build breaks. I will search the project for any remaining FileUtils2 references, including in other files. Nothing in the logic changes, so the test is mainly that the build succeeds. The existing behaviour should also still hold: the retry stops after five attempts, and a root path still becomes an empty path in search.